The forced-update dialog reacts to the force-update stream on a background scheduler, so it can be shown or dismissed off the main thread. Android dialogs must only be touched from the main thread, so this can crash or misbehave exactly when a user must update. The dialog setup also depends on unclear internal fields of the dialog classes instead of the public AlertDialog API. I want the dialog always shown and hidden on the main thread, still non-cancelable, with its positive button still opening the store page.

Right now the constructor builds the dialog through the material builder, turns off cancelation by writing `builder.a.o = false`, keeps the dialog typed as `a0.b.k.e_2`, and reaches into `dialog.h` (an `AlertController`) to take its field `o` and attach the store-opening click listener. The stream comes from `forceUpdateStream.L(backgroundThreadScheduler)`, and the consumer shows or dismisses `updateDialog` directly. Nothing moves emissions back to the main looper, so the UI work runs on whatever thread the stream emits on. That is the real bug.

The fix adds `.D(...)` after `L(...)`, with a scheduler built from `Looper.getMainLooper()`. I read `D` as observe-on, matching how `ErrorDialogPresenter` chains `.D(mainThreadScheduler)`. The upstream work stays on the background scheduler and only delivery moves to the main thread. I'm not injecting a scheduler through the constructor, because callers would have to change, and a main-looper scheduler is fixed for this purpose anyway.

While I'm here I'm switching to public API: the field becomes `AlertDialog`, I call `setCancelable(false)` instead of writing the raw field, and I get the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. This matches what the room-info and display-name click listeners are moving to with `setTitle`, `setItems` and `setPositiveButton`. The button is looked up after `builder.d()` and `dismiss()`. `d()` probably shows the dialog, so the button view should already exist, but that needs a look because a null from `getButton` would fail here.

Tests should pin down that an emission from a background thread leads to show and dismiss on the main looper. They should also check that back or outside taps cannot cancel the dialog, and that the positive button opens the store page without closing the dialog.